The meeting bill screen's network calls are chained through methods named `r0`, `b` and, in similar screens, `J5`. These names are unclear and probably do not resolve against the reactive library the project builds with, so the screen's receipt loading and invoice submitting cannot be relied on to compile, and nobody can read what the chain does. The same pattern appears across several news, service and stock fragments. The wanted outcome is that every such call reads as the usual "apply the schedulers, then subscribe" chain, with the same endpoints and callbacks as today.

In `MeetingBillActivity` there are six request chains. Three load a `JwReceipt`: report mode, VIP mode and the default meeting-id mode. Three submit an invoice: `applyInvoice`, `applyReportInvoice` and `applyVipInvoice`. Each builds a request, calls the API service, passes `RxSchedulers.applySchedulers()` to `r0`, and hands an `HttpCallback` to `b`. The names `r0` and `b` are unclear. From how they are used, the first takes a transformer and the second takes an observer. That matches `compose` and `subscribe` on the observable type, which is probably what the project's RxJava exposes. It probably does not expose `r0` or `b`.

The need is therefore not a change in behaviour. The chains should be spelled with names that the library actually provides and that a reader understands. Everything else in each line stays the same. That covers the service object (`ApiClient.Companion` or `ApiFactory.Companion`), the endpoint, `request.getRequestBody()`, the scheduler transformer and the anonymous `HttpCallback` with its `onSuccess` body. The comment noting that the VIP load and the report and VIP submits go through `ApiFactory`, while the rest use `ApiClient`, must remain true. So I leave the choice of client per call exactly as it is and do not take the chance to unify them.

There are other ways to do this, and I am not taking them. I could add helper extension methods named `r0` and `b` so the existing calls resolve. That would keep meaningless names alive in every caller. I could also fold the scheduler step into a shared wrapper around the API services. That changes more surface than needed and would mix a naming fix with a restructuring. Replacing the two calls in place keeps each call site self-describing and easy to review.

The same pattern runs through other screens, so this is not a one-file change. `ConventionNewsFragment`, `NewPowerFragment`, `ConvenServiceFragment` and the Kotlin `RenrarelIndexFragment` all chain `r0` with either `b` or `J5`. `J5` is just as unclear, but it is also used as the subscribing step, so it becomes `subscribe` too. In `RenrarelIndexFragment` the service is reached through `StockApi.ApiFactory.getService()`, which becomes `StockApi.getService()`. Whether `StockApi` actually provides that accessor still needs a look when I touch it. `ConvenServiceFragment` still calls `ApiClient.a()` with short endpoint names like `R`, `c`, `z` and `n`. I am not renaming those here, but they probably deserve the same treatment later. I should also search the rest of the project for any remaining `.r0(` chains so none are left behind.

For edge cases, the ordering matters: schedulers must be applied before subscribing so that `onSuccess` touches views like `getReceiptView()` on the main thread. `compose` followed by `subscribe` keeps that order. The return value of `b` is ignored today, and nothing in these lines keeps a disposable. I keep the calls as they are and don't try to add lifecycle disposal in the same change.

A test should pin down that each of the six bill-screen paths still reaches its callback. For the three loads, a stubbed `getReceipt` response ends up in `setJwReceipt` for report, VIP and default modes. For the three submits, each apply endpoint is hit on its intended client with the order number and invoice JSON set. At minimum, the project must compile with no remaining references to `r0`, `b` or `J5` on observables.